Generated accessor operations for ActionScript associations have no way to say which template renders their body, or which object that template should run on. The association keeps a single mode that other work can overwrite. So a deferred accessor body can be rendered for the wrong end. Each accessor should carry its template and render against the association set up for its own end.

ActionScriptAssociation holds one _mode field, and t_prepare(mode) sets it and then calls performForPrepare(). An accessor body that is rendered later has no guarantee that the association is still in the right mode. Sibling classes are moving to a common TemplateOperation reference shape that exposes getTemplateFile() and getTemplateObject(). ActionScriptAssociationClass already re-prepares its object inside the reference. I want ActionScriptAssociation to match.

I'll add a static nested reference class that extends TemplateOperation.FileReference. It takes the association, the mode and the template file, passes the first and last to the superclass, and keeps the mode. In getTemplateObject() it calls t_prepare(_mode) on the association before returning it. This way the mode is applied when the template runs, not when the reference is built, so two ends can't interleave. The IDL association gets the same treatment, and Delphi calls its two-argument t_prepare with CLASS_MODE_IMPLEMENTATION. Callers that build accessor operations still need to be checked so they actually construct this reference. A test should build two references with different modes, resolve them in alternating order, and check that each one renders for its own end.